The video player screen and the controller it drives are hard to read and to maintain. The controller's visibility callback interface, its method, the next/previous buttons, the controls bar and the "keep controls showing" call all have single-letter names. The system UI and orientation logic uses the raw numbers 1799, 1792 and 2, and a field called `unusedCount` is in fact the index the next/previous handlers move to. I want every one of these to have a name that says what it is, with no change in how playback, navigation, rotation or system bar hiding behave.

Today `VideoSimpleMediaPlayerScreen` implements an interface called `b` from the controller package and overrides its method `a(boolean z)`, which forwards to `applySystemUi`. `setupListeners` attaches `NextVideoClickListener` to `mediaController.a` and `PreviousVideoClickListener` to `mediaController.b`. `onConfigurationChanged` hides or shows the static `SimpleMediaFensterPlayerController.c` depending on whether `getOrientation()` equals 2. The intent handler calls `mediaController.c()` for both the "FromProgress" and "Notification" keys. None of these names tell a reader anything, and the same letter refers to a type, a button, a static view and a method.

The biggest readability problem is `applySystemUi`. It picks 1799 when controls are hidden and 1792 when they are visible. 1792 is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (256 + 512 + 1024). 1799 adds `SYSTEM_UI_FLAG_LOW_PROFILE`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN` (1 + 2 + 4). I'll build a shared `layoutFlags` value and OR the three hiding flags onto it when `visible` is false. That way the values stay identical and it is obvious that hidden controls also hide the bars. In the same way, 2 is `Configuration.ORIENTATION_LANDSCAPE`. `SystemUiVisibilityListener` tests `(i & 1)`, and that 1 is `SYSTEM_UI_FLAG_LOW_PROFILE`, so I'll name it there too. I'm spelling out the platform constants rather than adding private named ints, because the framework names are what Android developers already recognise.

I'll name things for their role. The interface becomes `FensterPlayerControllerVisibilityListener` with `onControlsVisibilityChange(boolean visible)`. The buttons become `nextButton` and `previousButton`, matching which listener is attached to each. The static view becomes `controlsBar`, and `c()` becomes `keepShown()`. `unusedCount` is misleading, because both click listeners write `savedPosition ± 1` into it and then read it back as the list index, so `targetPosition` fits. `savedPosition` already reads fine and stays as it is.

These renames reach beyond this class. The controller class and the interface declaration have to change in lockstep, along with `NextVideoClickListener`, `PreviousVideoClickListener` and `SystemUiVisibilityListener`. While I'm in the listeners, the `(VideoItem)` casts on `VideoLibrary.videoList.get(...)` are noise. Dropping them only compiles if `videoList` is declared as a list of `VideoItem`, so I need to check or fix that declaration. Anything else that references the controller's old members, such as other screens or layouts wired by field name, probably needs a look as well.

The behavioural edges must not move. Previous does nothing at index 0. Next is guarded by `savedPosition < videoList.size() - 1`, so on the last entry, or on an empty list where the bound is -1, it is ignored. Both keys still lead to the same keep-shown call. Landscape still hides the controls bar, and any other orientation shows it. The decor view listener is still re-registered on every `applySystemUi` call, which I'm not changing here.

The existing Robolectric test in `VideoAlbumScreenTest` refers to `mediaController.a`, `.b` and the static `.c`, so it has to move to the new names. It should keep checking the same things: previous on the first item stays put, next advances, and next on the last item stays put. The position has to survive pause and resume, and a landscape configuration change has to leave the controls bar `View.GONE`. A small extra assertion would also help: after calling `onControlsVisibilityChange(false)` and then `(true)`, the decor view reports 1799 and then 1792. That pins down that the named-flag rewrite kept the exact bit patterns.